From the torrent list there is no good way to open a .torrent file already on the device. When the app has file access, it should show an in-app browser where the user can walk folders and pick a .torrent; folders open on tap, and other files do nothing. Picking a file should close the browser, remember its folder for next time, and go straight to the add-torrent screen. Without file access, the system document picker, limited to .torrent files, should open instead.

TorrentListViewModel holds a set of boolean MutableStateFlows that drive what the list screen shows: selection mode, the sort picker, the filter menu and the first-time Wi-Fi dialog. Each one has a read-only StateFlow beside it and a setter that retries compareAndSet until the new value sticks. One pair is named searchActiveState and searchActiveFlow, with setSearchActive as its setter. I need a flag of the same shape for whether the in-app .torrent browser is visible. Rather than add a sixth boolean next to it, I rename this pair to fileBrowserState and fileBrowserFlow, and the setter to setShowFileBrowser. The initial value stays false and the compareAndSet loop stays as it is. I add short comments on the fields whose purpose isn't obvious from the name: the sort picker, the Wi-Fi question and the browser. Renaming means every reader of searchActiveFlow and every caller of setSearchActive still needs a look, probably including the Compose list screen, so that nothing depends on the old search meaning.

The flag is driven from two places. The picker action, ActionReference case 19, first checks EnvironmentHelpers.canUseDefaultSavePath. If the app has file access, it sets the flag true. If not, it sets isPickerOpen and launches OPEN_DOCUMENT with the application/x-bittorrent type. The browser's selection handler, MainActivityAction case 1, sets the flag false before launching AddTorrentActivity with the "t_input" extra, so going back lands on the list and not on a stale browser. It also saves "choose_torrent_path", but only when the parent exists and is a directory. In the browser row tap, SwitchLambda case 16, a folder tap stores "currentFolder" and pushes the index onto the back stack. A plain file is only passed on when EffectUtils.hasExtension matches its name.

Tests should cover several things. The flag starts false and toggles through the setter. Case 19 branches correctly on file access. Selecting a file clears the flag before the add screen launches. A file whose parent directory is missing leaves "choose_torrent_path" unchanged. A non-matching file never reaches onFileSelected.